LetterActivity can only be opened by code that references its class directly. Callers in other modules, or generic navigation code, have no path string to reach it with. It should be reachable through the ARouter path "/app/LetterActivity", the same way the other screens in the app are being made reachable.

Today LetterActivity is a plain BaseMvpActivity<LetterPresenter> with no route metadata. ARouter's generated route table therefore has no entry for it. Navigation has to go through an explicit Intent with the class, which ties the caller to this module. OpenAppActivity, for example, opens LetterActivity with the received type. Other screens in the app, such as AboutActivity and OpenAppActivity, are being given @Route paths under "/app/...". I want LetterActivity to follow that same convention, so it gets @Route(path = "/app/LetterActivity") and an import of the annotation. The ARouter facade is probably already on this module's classpath, since other modules import ARouter. I still need to check that this module has the ARouter annotation processor and module-name argument configured, or no route class gets generated.

ARouter groups routes by the first path segment, so "/app" has to stay consistent with the other activities in this module. Existing Intent-based callers keep working, because the annotation only adds a route. The "type" extra has to be passed the same way by any ARouter caller. A test should check that ARouter.build("/app/LetterActivity") resolves to LetterActivity and that the extra arrives.